The OCR server address is hardcoded in the Retrofit setup for the "other" URL. Because of that, the app cannot point photo recognition at a different server, and tests cannot aim it at a local backend. It should default to the configured OCR base URL and be overridable by an `ocr_ip` setting.

Right now initRetrofiOtherUrl builds its Retrofit with a literal base URL. Every OCR call therefore goes to one fixed host, no matter the environment. The medication photo tests need recognition to hit their local backend, and they store its address under the `ocr_ip` key through PreferencesUtils. So I'll read the base URL from PreferencesUtils.getInstance().getString("ocr_ip", Constans.OCRBaseUrl). The default comes from the constants class rather than a literal, which keeps the production address in the place where the other endpoints live. I still need to check that Constans.OCRBaseUrl exists and holds the right value.

I'm using PreferencesUtils and not the SharedPreferenceUtil already imported here, because the tests write through PreferencesUtils. One edge case: the value is read when this Retrofit is built, so a setting changed afterwards probably won't apply until the client is rebuilt. The tests set it before the OCR Retrofit is first used. Retrofit rejects a malformed URL, and it may also reject a base URL with a path that lacks a trailing slash, so the stored value must be a valid base URL. The tests should pin down that recognised medicines from a photo reach the list through the overridden server, and that "nothing recognised" leads to the expected toast.